On the profile screen, several rows do nothing or go to the wrong place. Tapping "Accessibility" or the delete-local-data row does nothing at all. For a signed-in reader, the personal data row opens the account edit screen instead of the personal data screen. Meanwhile the header's "Modifier mes informations" line and its chevron do nothing. Each row should open its own screen, and the header's edit line should open the account edit screen, where the account's fields show up already filled in. Tests should cover these paths for both anonymous and signed-in readers.

Right now ProfileActivity wires up the topic-preferences row and the disconnect button, but the accessibility and delete-local-data rows get no click listeners, so tapping them does nothing. The personal data row is wired, but it calls DeepLinkUtils.openProfileEditInfo. Its comment explains that it is also set when the profile is null and that the row is hidden then. So the row that should lead to personal data takes the reader to the account edit form. Meanwhile the header's "Modifier mes informations" text and arrow inside profilePseudoLayout have no listener of their own.

The fix is mostly rewiring. The accessibility row goes to DeepLinkUtils.openAccessibilitySettings and the local data row to DeepLinkUtils.openLocalData. The personal data row moves to DeepLinkUtils.openPersonalData. Both profilePseudoEditInformationTitleTextView and profilePseudoArrowImageView get listeners that call openProfileEditInfo. I keep the listeners unconditional, as the old comment describes, because the header is hidden when the profile is null. Going through DeepLinkUtils rather than building intents inline keeps navigation in one place, matching the existing rows. I still need to check that those DeepLinkUtils entry points exist or add them. They should target AccessibilityActivity, LocalDataActivity and PersonalDataActivity, all of which the test imports.

On the test side, ProfileActivityTest already checks that a service opens WebViewActivity. I'll add a test for an anonymous profile that clicks the accessibility and local data rows. After each click it asserts the class name of shadowOf(activity).nextStartedActivity. Both rows should be reachable without signing in.

The signed-in case needs more setup. I register PicassoProvider and clear the shared view models. Then I set an access token and user id on the CoreModule session manager inside runBlocking, since those setters are probably suspending. Opening ProfileActivity alone may not load the profile, because normally the home screen refreshes the shared profile first. So I call viewModel.refreshProfile(true) and idle until profilePersonalDataItem is visible. Clicking that row should start PersonalDataActivity. Clicking the header's edit title should start the edit screen.

Rather than only checking the class name of the edit screen, I'll launch ProfileEditInfoActivity from that started intent. I then wait until captionView shows "Camille", which is probably the name the test auth server returns. That pins down that the edit screen reads the profile the two screens share, not an empty one. The wait matters because the field fills asynchronously, which is why I use waitFor instead of asserting straight away. I only click the title in the test. The chevron shares the same call, so clicking it as well would add little.